The settings screen fragment and several camp/bundle views each get their string lookups from a different helper class, one per package: one under the shared util package, one under the shared support package, one under the common package. These copies can drift apart, and a fix in one does not reach the others. I want every one of these call sites to use a single shared decoding helper, with no change in behaviour. Parameter checks, analytics event names, dialog text and navigation extras should produce exactly the values they produce today.

Right now the settings fragment imports `StringKeys` from `lib.core.shared.util`. It calls `StringKeys.decode("")` in every place a string literal is needed. That covers the `Intrinsics.checkNotNullParameter` and `checkNotNull` messages in `onCreateView`, `onViewCreated`, the login-event subscription, the notification observer and the avatar bitmap callback. It also covers the extras passed to `GiftBoxActivity` and `PuzzleGiftActivity`, the `Analytics` and `GiftStats` event names, and the message suffix in `showDialog`. The companion views do the same thing, but each one imports `StringKeys` from a different package of its own.

The root issue is that there are several classes called `StringKeys`, one per module. Each call site is tied to whichever copy sits next to it. Nothing guarantees they decode the same way, and changing one leaves the others behind. I want one entry point, `app.discover.adapter.StringDecoder`, which all of these files import. That way there is one implementation to reason about. In the settings fragment, the privacy click listener, `NPReaderCampBundleView` and `NBundleCampView`, the import changes and every `StringKeys.decode` call becomes `StringDecoder.decode`. The arguments stay exactly as they are.

I considered a lighter option: keep the per-module `StringKeys` classes and have them delegate to the shared decoder. That would leave the call sites alone. But it keeps three types with the same name alive, and the import lines stay misleading about where the logic lives. Pointing the callers straight at the shared class is a mechanical change, and it makes any later removal of the old classes trivial. I won't delete the old `StringKeys` classes yet. Other files in those modules probably still use them, and I need to search before removing anything.

The main risk is behavioural. The shared `decode` has to return the same result for each input these files pass, here always the empty string, as each module's `StringKeys.decode` did. I need to check its signature, static access and return type. It has to be usable as a plain static call returning a `String`, so that every call compiles unchanged. That includes the string concatenation in `showDialog`, the `throw new CastException(...)` sites in `NBundleCampView`, and the `TextUtils.equals` comparison there. That comparison matters most. It decides whether the adapter gets `2` or `3`, so any difference in the decoded value would silently change layout.

Beyond these four files, no other callers of the various `StringKeys` classes change. The dependency also needs a look. These classes live in `lib.core...`, `app.shared.core...` and `app.core.shared...` packages, and they now import from `app.discover.adapter`. Each module has to be able to see that package, or the build breaks. I'll leave unrelated oddities alone, such as the `(GiftBoxActivity.Companion) null` cast in `openFeedbackPage`. This work is only about the decoder reference.

For tests, the key property to pin down is that the shared decoder returns, for the empty-string input these files use, the same value each old `StringKeys.decode` returned. A small unit test comparing them would catch drift. On top of that, I'd want the fragment to inflate and run `onViewCreated` without the null checks firing. The analytics and gift-stats calls in `openFeedbackPage` and `goToGift` should record the same event names as before. In `NBundleCampView.showBundle`, the branch that picks `2` or `3` should still resolve the same way for a given tag.